The Note class keeps decrypted text in fields and accessors named "encrypted", such as getEncryptedContent and setEncryptedNameWithKey. The names say the opposite of what the fields hold, which misleads anyone who reads or calls them. The naming should match the real contents, with no change in behaviour.

In NoteLoadTask, the note comes from the store. If its stored content is non-empty, it goes to setEncryptedContentWithKey with the passcode. That method actually runs Note.decrypt and stores the result, so encryptedContent holds plaintext. Empty or null content leads to setEncryptedContent(null), and the name follows the same rule. The stored name and content fields are the ciphertext. The "encrypted" fields are the decrypted view, so the naming is inverted. I'll rename the fields and accessors in Note to plainName and plainContent, with setPlain*, setPlain*WithKey and getPlain*. The javadoc on fromCursor, copyOf and toContentValues needs the same fix. The parameter of the WithKey setters can keep the name encryptedName or encryptedContent, because the input really is ciphertext.

This is a rename only. The empty-versus-null branching stays as it is, and so does the passcode. Every caller has to move with it: this task, MediaHandler, GridHandler, LoadNotesTask, NoteSaveTask and CoreCryptoTest. Other callers probably exist too, and I still need to search for them. The existing round-trip test, updated to the new names, should still show that decrypting with the right key gives back "meet at noon" and "meet", and that a wrong key does not give back "meet at noon".